Every page view model reads the load signal out of the params bundle through `LoadSignal.parseSignal`. That name differs from the one the framework API is consolidating on. The calls should line up with the unified `LoadSignal` accessor so that view models build against the updated framework and read consistently.

In this view model, both the page loader and the `buyBook` book loader finish with `.load(LoadSignal.parseSignal(params))`. The framework is settling on one set of names. Other view models are moving to `LoadSignal.getSignal(params)`, and some are also moving to `itemBuilder`, `Zebra.with` and `loadLiveData`. If this class kept `parseSignal`, it probably would not build once the old name goes away. So I'm switching both call sites here to `getSignal`. The `cache(1)` keys and the way later `buyBook` loads forward their entities into the first `bookLiveData` stay as they are. I'm doing a direct rename rather than adding a local helper or alias, because a wrapper would only hide the inconsistency.

The remaining concern is behaviour. `getSignal` should return the same int for a given bundle, including when the key is absent. The message view models branch on the values 0 and 2, and the comment list skips its head item on 2. I still need to check that `getSignal`'s default for a missing key matches the old `parseSignal` default. A test should pin that a bundle carrying a signal of 0, 1 or 2 yields the same value as before, and should cover an empty bundle as well. After that, I'll grep for any leftover `parseSignal` callers.